When it is 23 o'clock, the minute slots offered for tomorrow's first hour start later than they should. At 23:05 the list starts at 20 instead of 10, and at 23:42 it starts at 0 instead of 50. Each current minute should map to exactly one starting slot, so no valid slots are skipped.

In the branch for mCurrentHour == 23 with j == 0, the minute adjustment runs as three independent if statements, so one value can pass through more than one of them. A minute of 9 or less is set to 10. That 10 then matches the "<= 49" check, which adds 10 and rounds down to the tens digit, giving 20. A minute such as 42 becomes 52, rounds to 50, and then hits the ">= 50" check, which resets it to 0. The loop starting at k = mCurrentMin then builds slots from the wrong start. The fix is to chain the checks with else-if, so 23:05 gives 10, 23:35 gives 40, 23:42 gives 50 and 23:55 gives 0. I also update the comment to describe chained checks.

Chaining is the smallest change that matches the comment's intent. Reordering the checks would still let values fall through. Edge cases are the boundaries 9, 10, 49 and 50: 49 becomes 50, and 50 becomes 0. A test should pin down these boundaries plus 0 and 59.